ApplyEditThirdFragment has some needless clutter. In setPresenter, the parameter is already typed as ApplyEditThirdContract.Presenter but is cast to that same type. In newInstance, a throwaway local variable is assigned and then returned. Both add noise and lint warnings without changing behaviour. The class should read cleanly and behave exactly as it does now.

Two spots in ApplyEditThirdFragment do nothing useful. In setPresenter, the parameter is already declared as ApplyEditThirdContract.Presenter, yet it is cast to that same type before being assigned to the presenter field. In newInstance, a local variable named fragment is created only so it can be returned on the next line. Neither changes what the code does. They just make the class harder to scan and trigger redundant-cast warnings. I will assign the parameter directly and return the new instance inline.

This is a pure cleanup with no behaviour change, so there are no edge cases to handle. The same kind of tidy-up is probably happening in the sibling fragment and presenter: redundant casts on getItem and a view2 parameter being renamed to view. I should check that other callers of newInstance and setPresenter still compile. No new test is needed, but the existing fragment and presenter wiring should keep working as before.